Two login success callbacks in AccountManager each read a "desc" field from the server JSON into a local that is never used. That leaves dead code and compiler warnings. Please clean these handlers up without changing how login results are logged or reported.

In both onSuccess handlers in AccountManager, the code reads `code` with `optInt("code", -1)`, logs the whole JSON through `Logger.log`, and publishes event 5 with the `draviza_login_fail` string when `code` is not 0. Alongside that, each handler assigns `json.optString("desc")` to a local `desc`. Nothing reads it, not the log call and not the failure message, which is formatted only with `code`. `optString` has no side effects, so dropping the variable cannot change behaviour.

I could use `desc` instead, for example by adding it to the failure message. That would change user-facing text and the string resource's format arguments, which is out of scope for a cleanup. So I just delete the two assignments. Other handlers in this class may still have unused `desc` locals, so that is worth a look. The DraviZaService parameter inlining is similar tidying. No new test is needed. Existing login-flow tests should still see a non-zero or missing `code` publish event 5 with the code in the message.